The order-list tests assume a screen stays open once built, but every screen now checks app-level data when it resumes: whether this app version is switched on, and whether a forced sign-out is pending. The order-list tests seed stores, orders and tasks, and nothing for those checks. A screen can therefore close or redirect on its own. Assertions that the list finishes after back or a broadcast could then pass for the wrong reason. The tests should supply that data and prove that the screen was still open before each action they check.

Each order-list test signs in driver d1 with `OrderJobs.signInDriver()`, and all but one seed data through `data(...)`. The realtime-database part holds only `STORES`, and the firestore part holds the orders and tasks. The empty-state test seeds firestore alone. The back/refresh/broadcast test seeds nothing. None of them supply what a screen's resume checks read. Those checks probably end the screen or send the driver elsewhere when the data is missing or says the version is off. If so, these tests would exercise the check and not the order list.

The broadcast test is where this matters most. For each of the six actions ("shipment_picked", "completed", "convert_order", "canceled", "new_task", "add_order") it opens a fresh list, sends the broadcast, and asserts `fresh.isFinishing()`. If the resume check had already finished the activity, that assertion holds no matter what the broadcast does. The same weakness applies to the back button. So I will assert `assertFalse(fresh.isFinishing())` before each broadcast, with the action name as the message so a failure points at the right action. I will also assert `assertFalse(list.isFinishing())` after the back click and before the refresh. That pins down that going back starts `HomeAV` without the list having been closed by something else.

For the data, the shared helper class is the right home. `OrderJobs` already holds the signed-in driver for all order-screen tests. It will carry an `APP` fragment describing this version (1) as switched on, with no forced sign-out. Each test places that fragment inside its `'database'` object ahead of `STORES`, or alone where nothing else goes there. I prefer this to a special path in the app that skips the resume checks under test, or to a default that treats missing data as fine. Either of those would hide the behaviour the other screens depend on. Making `OrderJobs` public lets tests in other files reuse the same fragment without copying it.

Some edge cases need care. The back/refresh test has no `data(...)` call today, so it needs one containing only the app fragment. The empty-state test keeps its completed order `o3` in firestore and adds the database side next to it. The JSON concatenation has to stay valid: a comma is needed between `APP` and `STORES`, and none where `APP` stands alone.

Other test files that open screens need the same seeding: the task-details tests built on `OrderLevelTest.STORES` and `ORDERS`, the profile tests, and the tracking tests. The profile test that expects the screen to close without the table extra should seed the app data and let the looper idle first. That way the close comes from the missing extra and not from the resume check.